Binding classes such as HotelCardBinding expose their bound variables (hotel, the rate values, title) as public mutable fields. Any caller can write them directly and skip the abstract setters, so the binding never learns about the change. Outside code should only be able to read these values, and should have to go through the setters to change them.

Right now HotelCardBinding declares hotel, checkInPrice, checkOutPrice, totalPrice, discountPrice and title as public fields. Beside each one sits an abstract setter, setHotel, setCheckInPrice and so on. Because the fields are public, other code can assign them directly. That assignment bypasses whatever the generated subclass does in its setter, which is probably marking dirty flags and requesting a rebind. Reads of these fields are probably spread across adapters and fragments too.

I'll make each field protected so the concrete subclass can still assign it, and add a plain public getter for each. Making the fields private would break the subclass's setters, and fully final fields don't fit a setter-driven model. The same approach applies to TitleSubtitleBindingBase, WebViewBinding5 and part of HotelMapCardBinding. Every external place that reads a field directly has to switch to the getter, and any direct write has to become a setter call. A test should check that a value set through a setter comes back from the matching getter.